Several names in the codebase break normal Java naming conventions and make the code harder to read and search. The title bar's back-listener setter is spelled with a lowercase "on" (setonBackListener). Some locals use snake_case (refresh_button, dialog_content, header_layout). Some parameters are placeholders or typos (pUrl, ccontentDisposition, arg0, arg1). Some names mislead (serviceContext holds the application context, getLanguage2 is the only language getter). I want consistent camelCase names that say what they hold, with no change in behaviour, so the code reads cleanly and passes style checks.

The web activity currently wires its title bar through setonBackListener, which KTitle defines with that lowercase spelling. It names its refresh button local refresh_button. Its download callback takes pUrl and a misspelled ccontentDisposition, then copies pUrl into a local location only to parse it once. The home-key receiver local uses an "m" prefix (mHomeKeyReceiver), which by convention marks fields, not locals. None of this affects behaviour, but it clashes with the rest of the Java code and with standard checkstyle rules.

Renaming the KTitle setter to setOnBackListener is one of two changes that cross file boundaries. Every caller has to be updated together: this activity, DataCollectionActivity, and probably others I still need to grep for, since a missed caller breaks compilation. I prefer a straight rename over keeping a deprecated alias. The method is internal to the app, and an alias would keep the bad name alive. The same reasoning covers getLanguage2 becoming getLanguage in DeviceInfo, with ThemeStats as a caller. I still need to check that no other getLanguage overload exists that would collide. The rest are local or parameter renames. Renaming onDownloadStart's parameters is fine because Java overriding ignores parameter names. Dropping the redundant location variable leaves Uri.parse(url) doing exactly what it did before. In ThemeStats, serviceContext becomes appContext because the value comes from getApplicationContext().

Since this is a pure rename, the main check is that the project compiles and that a full-text search finds no remaining references to the old names. A quick test should confirm that pressing back on a titled CommonWebActivity still reaches the listener. The stats payload should also still contain the same "cl" language value as before.